In the "Cómo llegar" route search, typing "Mi ubicación" as origin or destination should send Google Maps a route in which that side is filled with the phone's last known position. The other side should still be resolved as usual: a known place becomes coordinates, a street becomes a full address. This has to work for either field, not just the origin. It also needs a test, since today only a route with two typed places is checked.

The existing route test fills both fields with typed places and checks the Maps intent. It expects the package name, an origin resolved to "37.4234,-5.900272222" and a destination expanded to "Calle Sierpes, Sevilla, Sevilla". Nothing covers the case where one side is the "Mi ubicación" string. The position-choosing path may still need work in the search code, so that the saved coordinates go into the right query parameter whichever side holds the placeholder. I will check that code rather than assume it handles both directions.

For the test I want a fixed, known position rather than a live GPS fix. So I write latitude and longitude into the "posicionVieja" shared preferences that the app probably reads for the last position. I use 38.5 and -6.25 because they are exact in float, so the formatted string should be "38.5,-6.25" with no rounding noise. After pressing buscar, a dialog appears. I click its third item, which I take to be the "last position" choice, then read the next started activity. I put that sequence in a small helper because it runs twice.

The first case sets the origin to R.string.miubicacion and the destination to "AEROPUERTO " with a trailing space. This checks that the other side still resolves to the airport coordinates despite the stray whitespace, and that saddr takes the saved position. The second case swaps the sides: the origin is "Calle Sierpes", which should expand to the full address, and the destination placeholder becomes daddr "38.5,-6.25". Together the two cases show the position goes to whichever side holds the placeholder, and never to both.